Several dynamic-feed layouts now live under new `ui_`-prefixed names:

- the comment screen
- the topic screen
- the dynamic fragment
- the home-topic item
- the dynamic list item

The dynamic module's data-binding mapper still looks them up by their old resource ids and old root tags. Those screens therefore fail to build, or fail when inflated. The mapper should recognise the renamed layouts and hand back a working binding for each one, so the feed, comments and topics open as before. The layouts that were not renamed must keep working unchanged.

Today `DataBinderMapperImpl` registers each layout in the `layoutTagIds` `SparseIntArray` under its `R.layout` id. `getDataBinder` then switches on the local constant and compares the view's tag with a literal such as "layout/activity_dynamic_comment_0". A matching tag returns the matching `BindingImpl`; any other tag throws `IllegalArgumentException` naming the layout. The inner `layoutIds` `HashMap` maps the same tag strings back to resource ids, and a comment in the switch says those strings must match the `layoutIds` keys.

Five layouts are now renamed:

| Old name | New name |
|---|---|
| `activity_dynamic_comment` | `ui_activity_dynamic_comment` |
| `activity_dynamic_topic` | `ui_activity_dynamic_topic` |
| `fragment_dynamic` | `ui_fragment_dynamic` |
| `game_item_home_topic` | `ui_item_game_home_topic` |
| `item_dynamic_list` | `ui_item_dynamic` |

The old `R.layout` fields no longer resolve. The generated root tag follows the file name, so an inflated view now carries "layout/ui_fragment_dynamic_0" and not the old string. Each renamed layout needs four things updated together: the key in `layoutTagIds`, the tag literal in its switch case, the text of its exception message, and its entry in `layoutIds`. If only some of these change, you get a tag that never matches or a reverse lookup that returns nothing.

I am keeping the existing local constants, such as `LAYOUT_FRAGMENTDYNAMIC` and `LAYOUT_ITEMDYNAMICLIST`, as they are. The new mappers in the im and other modules name their constants after the `ui_` file names, for example `LAYOUT_UIACTIVITYFRIENDS`, and I could rename these to match. But the constants are private ints used only as `layoutTagIds` values and switch labels, so renaming them adds churn and changes no behaviour. The map capacities of 11 also stay, since the number of layouts does not change.

Binding classes need care:

- `ActivityDynamicCommentBindingImpl`, `ActivityDynamicTopicBindingImpl`, `GameItemHomeTopicBindingImpl` and `ItemDynamicListBindingImpl` keep their names in `com.comm.dynamic.databinding`. `GameItemHomeTopicBindingImpl` already documents that it binds `ui_item_game_home_topic`. These layouts probably declare an explicit binding class name, so their class names survive the rename.
- The fragment is different. Its binding now comes from `com.module.ui.databinding.UiFragmentDynamicBindingImpl`, so the import and the constructor call in that case change.
- Any fragment code typed against the old `FragmentDynamicBinding` still needs a look and probably has to move to the ui-package type.
- I also want to confirm that the module's `R` exposes the `ui_` layouts, presumably through the shared ui module's resources.

Edge cases:

- A view inflated from a stale layout would still carry an old tag such as "layout/fragment_dynamic_0". It now falls to the `IllegalArgumentException` branch, whose message names the new layout. That is the intended loud failure.
- A non-String tag fails the `equals` check in the same way.
- The untouched layouts must keep their exact tags and ids: `activity_dynamic_publish`, `activity_topic_selected`, `item_dynamic_comment`, `item_dynamic_pager`, `item_dynamic_pic` and `item_select_topic`.

A test should inflate each of the five renamed layouts through DataBinding and assert that the returned binding is the expected `Impl` class, with `UiFragmentDynamicBindingImpl` for the fragment. It should check that the tag lookup returns `R.layout.ui_fragment_dynamic` for "layout/ui_fragment_dynamic_0", and likewise for the other four. It should confirm that a view tagged with an old name raises `IllegalArgumentException` mentioning the `ui_` name. Finally, it should check that one unrenamed layout, such as `item_dynamic_pic`, still binds as before.